The pull-to-refresh two-way listener in PullToRefreshBase is called `g`, and its callbacks are `a` and `b`. Every list screen implementing it is hard to read without checking the interface comment. Give the interface and both callbacks descriptive names so pull-down reload and pull-up load-more are obvious wherever they are used.

PointListFragment implements PullToRefreshBase.g. Its `a` calls refreshData, and its `b` calls loadMore. Apart from comments on some implementers' overrides, the only thing that says which direction is which is a one-line comment on the interface in PullToRefreshBase. PullToRefreshBase calls `a` when pulled from the start and `b` when pulled from the end. These names tell a reader nothing. I want real names: the interface becomes OnRefreshListener2, which matches the existing onRefreshListener2 field, and the callbacks become onPullDownToRefresh and onPullUpToRefresh.

I could add comments on each override, as ProductListFragment already does. That still leaves opaque names at every call site, so renaming is the better fix. Because it is an interface, every implementer must change together or the build breaks: BillFragment, OrderListFragment, ProductListFragment, ProductCollectActivity, CloudProductListActivity and OrderReturnListActivity. The setOnRefreshListener overload and the two dispatch calls in PullToRefreshBase also need updating. Behaviour stays the same. The check that matters is that pull down still reloads page 1 and pull up still appends the next page.